After a daily goal is picked, the success callback refreshes the streak screen through view and interactor methods that no longer match their current API. The streak calendar and the daily-goal and streak display should update as before, using the names those classes now expose.

Right now the success consumer on the daily-goal update stream does two things. When earnedPoints is strictly greater than dailyGoal, it passes the interactor's buildStreakCalendar() result and the "streak_freeze_bought" preference (default false) to view.updateStreakCalendar. It then always calls view.updateDailyGoal with the emitted integer and interactor.getCurrentStreak(). The view now takes the calendar through showPrompt and the goal plus streak through showStreak, and the interactor offers the streak count as getStreakDays. The old calls probably no longer resolve. SyncErrorHandler makes the same calendar call and moves to showPrompt together with this one.

I am keeping the behaviour and only pointing the calls at the current names. I am not rewriting the logic, because the strict comparison and the unconditional goal update are what the screen depends on. A test should check three things. When earned points exceed the goal, showPrompt gets the built calendar and the preference value. When they are equal, the calendar call is skipped. showStreak always receives the emitted value and getStreakDays().